Each Robolectric test in our modules repeats the same application setting in its own annotation, naming that module's test application. The tests should get the right test application without that per-class boilerplate, so new tests cannot forget it or name the wrong one.

Right now UserCacheTest, like AppConfigsTest, FblogBizTest, SkinBizTest and the others, is annotated with RobolectricTestRunner and a Config that names the module's test application: LibTestApp in some modules, MdlTestApp or LiveTestApp in others. Every class repeats the setting and imports the app class only for it. I want to set this once per module and strip the annotation and its imports from every test class. One option is a shared base test class that carries the annotation. I'd rather not, because it forces an inheritance chain on unrelated tests. A per-module Robolectric setting fits better, since the app class already differs per module.

The real edge case is that modules use different apps. I probably need a separate setting per module, and I still need to confirm each one is picked up from where the tests run. A class that needs a different application would still have to override it locally. After the change, UserCacheTest and the other touched tests should pass unchanged. A quick check that the runtime application is still the module's test app would show the setting is being applied.